The binding classes accept their binding component as a parameter typed `androidx.databinding.f_2`, an unclear name that says nothing about what the parameter is. These constructors should take the component under its real data-binding name, `DataBindingComponent`. That keeps the signatures readable and consistent across every generated binding class.

HomeItemBinding2 has two constructors. The public one takes a root View and a bindingComponent. It inflates nine slots through ViewDataBinding.a0 and delegates to a private constructor. That constructor passes seven of the slots, cast to TextView and ImageView, to the HomeBinding2 super constructor. Both constructors declare the component as androidx.databinding.f_2. The same type appears in many sibling bindings, including CloseBinding, TitleBinding, MessageBinding, ErrorButtonBinding and StoresListBinding. So this is a project-wide naming problem and not something local to this file.

I'm changing only the parameter type to androidx.databinding.DataBindingComponent and leaving the bodies, slot indices and super calls alone. I'm not adding aliases or overloads, because the type has to line up everywhere. ViewDataBinding.a0 and each superclass constructor (HomeBinding2 here) probably also need to accept DataBindingComponent. Those signatures still need checking, along with the type's own declaration and any callers. A compile of the whole module is the real test. Beyond that, a simple check should confirm that constructing HomeItemBinding2 still tags the root as before.